The call adapter factory that turns Retrofit calls into Result<T> goes by the name wn2. That name says nothing, yet tests use it in many places to build services and to set up the shared backend Retrofit. It should have a descriptive name, ResultCallAdapterFactory, everywhere it is used. Readers of the tests can then see at a glance which services return Result-wrapped calls and which are plain Retrofit services.

At present the test helpers and individual tests build Result-returning services through wn2.create(retrofit, SomeApi::class.java). backendRetrofit installs the same class as a call adapter factory with wn2(1). In this view-model test, OnlineStatusViewModel gets several services built that way: ProfileRemoteSource for SnapshotRepository, RecommendApi for CampaignRankingFetcher, VoiceRoomApi2, and ApiService for AdRepository. Alongside them sit plain retrofit.create calls such as HourlyRankingApi. The name wn2 is unclear and hides that difference.

I am renaming the class to ResultCallAdapterFactory rather than wrapping it in a helper. A helper would leave the unclear name in place, and the class already serves as both the factory and the create entry point. This is a pure rename with no change in behavior. The constructor argument 1 and the create(retrofit, Class) signature stay the same. Every call site has to move together, or the build breaks: this test, the shared helpers (backendRetrofit, userRepository, configRepository), CreateChatGroupTest, ViewModelStartupTest, FeedJobTest, and probably production DI modules too. Those still need a look. No new test is needed. The existing tests compiling and passing unchanged is what proves the rename is correct.